The Robolectric test helper that signs in and launches the app only behaves correctly in the first test of a run. Later tests get a new application from Robolectric, but the app's preference singleton still holds the first test's application. As a result, sign-in state, user details and launch routing leak between tests or read the wrong storage. Each test should start as a freshly started process would, with preferences bound to its own application. Tests also need to check the admin host setting against the exact value the app uses, so that value should be readable from the helper.

Right now useServer starts the replacement server once per JVM, installs its certificate into the default SSL context, and calls ApiEndpoints.setHost with a string built inline from PORT. launch resolves the manifest's launcher intent and starts the activity. Neither of them touches AcmPreferenceManager. The singleton behind getInstance, which I believe lives in a static field named mPreferenceManager, is initialised once against whatever application existed then. Robolectric builds a new Application for every test, so from the second test onward the preference manager is probably bound to a stale context. Its isLoggedIn, getFullName and similar reads then don't reflect the current test's storage.

My fix is to give the helper a freshApp step. It remembers the last application it saw. When RuntimeEnvironment.getApplication() returns a different one, it clears the static field by reflection and calls initSharedPref with the new application. I'd rather not add a reset method to production code only for tests. initSharedPref alone probably won't rebind either, since it likely returns early when the instance already exists, which is why the field has to be cleared first. If the field is ever renamed, I want a loud failure, so I wrap the ReflectiveOperationException in an AssertionError. Comparing by identity keeps the reset to once per test even when useServer and launch are both called.

Both useServer and launch call freshApp, because some tests launch without going through useServer. StartTest will now go through App.launch instead of building StartActivity directly. I'm also making PORT public and pulling the host string out into a public HOST, so the admin-setting test can compare what it types against exactly what ApiEndpoints.setHost receives. The 443 versus custom-port branch stays as it is.

The tests should show that per-test state holds. A sign-in test can confirm the logged-in flag, full name and email. A following test with a different user (bob) should first find the user logged out, then see his own name. A relaunch after sign-in should go straight to MainActivity.